On the effects panel, picking a second effect right after a first one should swap it in at the same spot, but today the replacement lands wherever the play time now is, which can drift once the editor selects the added effect. Also, the strength a user sets on a picked filter effect isn't reliably what its strength panel shows when reopened. Both should behave predictably.

When an effect is picked, EffectView starts it at Math.max(0, getNowPlayTime()), clamps it if it falls at or past the total duration, and then replaces nowAddPart. Because the editor selects the added effect after a pick, the play time may probably move before the next pick arrives. So a replacement follows the play head instead of the effect it replaces. My fix is to take nowAddPart.getStartTime() when there is one and keep the play-time start only for a fresh pick. The existing clamp still applies to both. I prefer this to adjusting the play head, which belongs to the editor and not to this panel. I also update the class comment to say a replacement goes in the old effect's place.

For filter effects, createEffect builds a bare AdjustMaterial and then calls setFilterType. That probably leaves the material's filter configs out of step with the chosen type, so a strength set on the panel isn't what comes back later. I'll build it with the constructor that takes the GPU filter type and then call resetFilterConfigs, so the configs match that type from the start. A test should pick one mirror, let the main looper run, and pick another. It should check that nowAddPart has the new filter type and keeps the first effect's start and end times. It should also set a strength, close the panel, pick the effect again, and check that the panel shows the same value.